When saving a project, exporting an image (PNG, SVG and others) or documentation, or saving generated SQL fails because the target can't be written, for example a folder path that is really a file or a file name taken by a folder, nothing tells the user. The failure should show an error message saying the file could not be written, and the error window should return to the front afterwards.

Right now the save path in IO catches the exception, prints the stack trace, and carries on without a word, so the user thinks the file was saved. Exports and the SQL save probably do the same and need a look. The compressed branch also leaks its ZipOutputStream when serializing throws. I'll add one helper that shows a message built from message.file_not_written, with the path written using forward slashes. Every write failure calls it, instead of each site building its own dialog. Zip streams move into try-with-resources. The open path gets the same treatment, so the FileInputStream and ZipFile are closed even when building the diagram fails.

For the export test, I make a plain file and aim the chooser at a path beneath it. That covers PNG and SVG, each time checking that the OK reply contains "could not be written". After each one I also check on the EDT that ErrorSummaryFrame is always-on-top again, because the modal dialog can drop that. For HTML documentation I block doc.image.svg with a directory, so the image write inside the page export fails too.